The driver app encrypts its requests with Encryptor from the shared utils library, but decrypts registration replies with its own AesCipher. Some screens also decrypt replies with Encryptor. Having two ciphers that must agree on key and IV padding is fragile. The app should rely on one cipher of its own for both encrypting requests and decrypting replies, while the server keeps reading and writing the same data.

Right now BaseRequest encrypts the request body with Encryptor.encrypt, passing the key and IV as strings. ActivityAddressSelectorFromMap and SearchProvider decrypt with Encryptor, using DriverSettings.keyBytes and ivBytes. AesCipher only offers a string-key decrypt. The test's aesCipherReadsWhatEncryptorWrites exists only to check that both classes pad the key to 32 bytes and the IV to 16 with zeros. I plan to give AesCipher an encrypt method and a byte-array decrypt. Both will go through one init that pads with Arrays.copyOf, so the padding rule sits in one place. Encrypt will emit Base64 with NO_WRAP, because the body has to be a single line. Arrays.copyOf also truncates, so I still need to check that the string keys in BaseRequest come out as the same bytes Encryptor produced.

Every Encryptor call site switches to AesCipher. While editing SearchProvider, I'm also making its response type a public field named format. The test should check three things: the ciphertext has no newline, the plaintext does not appear in it, and it decrypts back to the original through the byte overload. The cross-class test is no longer needed once Encryptor is out of use.